The test helper that follows an app from its launch intent through the screens it opens gets the order wrong and can stop early. When a screen starts more than one activity, the helper should visit them in the order they were started. An intent with no matching activity should be skipped, not end the walk. Splash-flow tests need this to reliably reach the login or home page.

Right now `follow` builds an activity, settles, and then calls `getNextStartedActivity` once, using that intent as the next screen. Robolectric returns the most recent start first. So if a screen starts two activities, I follow the last one and leave the earlier one queued on the shadow application. It probably surfaces later, after some other screen, so the list no longer matches the order the app started things. Also, if `resolve` finds no activity, the loop breaks, and everything after that intent is lost.

I'll keep a pending deque of intents and poll from the front. After each screen I drain every started intent, pushing each onto a small stack to undo Robolectric's newest-first order, and append the result to pending. The walk becomes breadth-first in start order. An unresolved intent is logged and skipped with `continue`. The `max` bound still limits how many screens are built, not how many intents are queued. The test should pin the splash flow: with no session and `max` of 2, the second screen is `LoginActivity`; with a signed-in session, a `HomePageActivity` appears within 4 screens and shows the server's value "1200".